On a TV remote, the changelog history view cannot be reached by D-pad. Pressing Down from the header's back or close button does not land on the first history card, so the list cannot be scrolled with the remote. Down should move focus to the newest card. A test should drive the remote's D-pad the way a real device does, so that this stays fixed.

The test harness only has `press`, which calls `activity.dispatchKeyEvent` with a down and an up event and then settles. That path reaches the focused view's key handling. It does not reach the window's own fallback, where ViewRootImpl runs a focus search and moves focus when no view consumes a D-pad key. A test of D-pad navigation through `press` would not reflect what a remote does. In the overlay menu controller, `backBtn` has a hard Down link to `closeBtn`, and `closeBtn` has hard Down links to tiles that are hidden in history view. I am clearing those links to `View.NO_ID` so the focus search picks the first history card. `show()` sets `closeBtn`'s Down link back to the cache tile, which means the tile has to become a field.

So I am adding a `dpad` helper. It gets the decor view's `ViewRootImpl` and calls `callWindowFocusChanged(true)` through the `ShadowViewRootImpl` shadow, because the window probably needs focus before key input is processed. It then dispatches down and up through `dispatchInputEvent` and settles. The ChangelogTest should pin this down: after Down, the overlay's focused view contains "v3.6".